The ticket list screen always shows six hard-coded sample tickets, whether or not the server answers. If sending the "ticketinfo" request fails, nothing tells the user, and the fake rows look like real data. Scrolling is also wrong. A reused row can keep the previous ticket's price when the new ticket has none. It can also keep the previous ticket's picture, or receive a picture that finishes downloading after the row has moved on. The list should show only real data, say "서버에 전송하지 못했습니다." when the request cannot be sent, and always show each row's own price and image.

Right now `onCreate` attaches the adapter, clears `mMessageList`, and tries to send "ticketinfo" through `((Menu) Menu.mContext).sendMessageToServer`. The catch block is empty. After that it sets the layout manager, adds six `TicketInfoItem` test rows with placeholder image URLs, and calls `notifyDataSetChanged`. So whatever happens with the server, the user sees those six rows. A failed send, including `Menu.mContext` not being a `Menu`, is invisible. I want the test rows gone, so the list starts empty and is probably filled by whatever handles the server's reply. The catch should call `showMsg("서버에 전송하지 못했습니다.")`, the same wording the restaurant and basket screens use. I keep `notifyDataSetChanged` so the adapter still matches the cleared list.

Once the list holds real, reused rows, the binding code has problems that the fixed sample data mostly hid. The price is set only when `getprice()` is non-empty. A recycled holder bound to a ticket without a price keeps the old formatted number. The fix is an else branch that sets the text to empty. I keep the rule that a present price must be plain digits for `Integer.parseInt`. Changing what the server sends is a separate question.

The image logic is worse. A download starts only when `holder.oImageURL.getDrawable() == null`. A recycled holder already has a drawable from its earlier row, so it keeps showing the wrong ticket's picture and never fetches the right one. One option is to always clear the drawable and always download. That restarts a download on every rebind, even when the holder shows the same row again. Instead I store the URL the ImageView belongs to in its tag. If `item.getURL()` differs from the tag, I clear the drawable and set the tag to the new URL. Otherwise I leave it alone. The existing null-drawable check then does the right thing: the same row keeps its image, and a new row downloads. `TextUtils.equals` covers the first bind, when the tag is null, and an empty URL. An empty URL clears the old picture and starts no download.

There is still a race. `ImageLoadTask` runs in the background, and its `onPostExecute` sets the bitmap without any check. If the holder is rebound before the download finishes, the old ticket's picture lands on the new row. So `onPostExecute` should apply the bitmap only when `url.equals(imageView.getTag())`. A task is only started for a non-empty URL, so calling `equals` on `url` is fine. If a download fails and returns null, the drawable stays null and the next bind tries again. One cost remains: rebinding the same row while its download is still running can start a second download for the same URL, because the drawable is still null. The tag check keeps the result correct, so I accept that.

The same pattern is needed in `Ticket_Basket`, `FoodRestaurant_Basket` and `FoodRestaurant_Detail`: clear empty price and count text, tag images, check the tag when the download completes, and show the message when the send fails. Those screens should behave the same as this one. The test rows in `Ticket_Basket` go too.

Tests should cover these cases. With no server, or with `Menu.mContext` not a `Menu`, the list is empty and the message appears. With many rows, some without a price, a scrolled-in row shows an empty price rather than a leftover one. Every image matches its row's URL, even after fast scrolling while downloads are slow. Rebinding a row that already shows its image starts no new download. A row with an empty URL shows no image.